The coroutine bodies read the suspension marker from the project-local vi8.COROUTINE_SUSPENDED holder instead of the standard Kotlin intrinsic. They should get it from the standard library accessor everywhere, so they stop depending on that unclear local symbol and share one consistent source.

In KeyedStateUpdateCoroutine.p, the first thing the method does is store vi8.COROUTINE_SUSPENDED in a local named suspended, then call z5e0.c on the incoming result. What vi8 is, and whether it will stay around, is unclear. The Kotlin standard library already provides this marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I will read it from there and import kotlin.coroutines.intrinsics.IntrinsicsKt. I am not redefining the constant locally or adding a new wrapper, since that would just be another indirection. Only the source of the value changes; the local keeps its name and its position before z5e0.c, and the map-update loop stays as it is.

The same edit goes into every other r270 subclass that reads the marker this way, such as ReturnValueCoroutine, ItemsLoader and ErrorLoggingCoroutine. Any vi8 references that remain elsewhere still need checking. A test should confirm that p still writes the map entry and returns Unit.INSTANCE.